The settings screens and several adapters still cast every result of findViewById to the concrete view type, for example (TextView) or (SwitchButton). Since the compile SDK now declares findViewById as a generic method that returns the assigned type, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the codebase. The wanted outcome is to drop these needless casts wherever the assigned type makes them unnecessary. Behaviour must stay exactly the same: the same views are bound to the same fields.

In this settings activity's view setup, fields like fontSizeText, searchEngineText, versionText, userAgreementLink, copyrightView and releaseInfoView are filled with an explicit (TextView) cast, and notifySwitch and defaultBrowserSwitch with a (SwitchButton) cast. Other lookups in the same block, such as clearDateRow, logoutLayout and backButton, are already plain findViewById calls. The generic signature, where the type parameter extends View, infers the target type from the field it is assigned to. So the casts do nothing, and I can remove them without changing any runtime type check. A wrong view type would still fail with a ClassCastException at the same point.

I am only removing the casts. I am not introducing view binding or a typed lookup helper. That would be a much larger change, and the rest of this code base, including BaseSettingActivity, ProjectModeActivity and the adapters, gets the same mechanical treatment. One case needs care: inference only works when the call is assigned to a typed target. Anywhere the result is used inline, for example a method called directly on the lookup, the cast still has to stay. That is probably why ShareBarBuilder and ShareAdapter keep their (ImageView) casts for now. In this block every call is assigned directly to a field, so all of them can go. This relies on compileSdk being recent enough to declare the generic findViewById; it probably is, but I should confirm it.

Nothing else in this file depends on the casts. The listeners and the setChecked call on notifySwitch are unaffected. A clean compile is the main check. If a test is wanted, a smoke test that launches the settings screen and confirms each field is non-null and of the expected type would pin down that the bindings did not change.